The rules-engine steps still use the old fail-behaviour enum. It should give way to a more general rule-action type that the public step base class can expose. The page-views check must keep failing instantly and behave exactly as it does now.

CheckPageViewsStep extends DaysElapsedStep. In its init block it sets stepName to StepNames.pageViewsStepName and failBehavior to FailBehavior.INSTANT, importing FailBehavior from the rulesEngine package. BaseStep is being opened up from internal to public, and its lateinit failBehavior is being retyped to RuleAction. Once that happens, this step no longer compiles against the old enum. The fix is a straight swap of the import and the constant to RuleAction.INSTANT. I'm not adding a mapping between the two types, because BaseStep holds only one failBehavior field and keeping both enums would just spread the ambiguity.

The same edit has to land in every step that sets failBehavior: SkippedStep and the launch-count, significant-event, invite-shown and days-elapsed checks. Any other reference to FailBehavior still needs a search. RuleAction must define INSTANT with the same meaning, or the runner's handling of failed steps changes silently. A test should construct CheckPageViewsStep and assert that failBehavior is RuleAction.INSTANT and that stepName is unchanged. Reading failBehavior must not throw UninitializedPropertyAccessException.